WordSingleOptionFragment and several other classes refer to resources through names like R$layout, imported as standalone classes. Normal Java source cannot refer to the generated R class's nested classes that way. The code should use the usual R.layout, R.id, R.string and R.drawable references instead, so it reads and builds like ordinary Android code.

Right now the fragment imports com.vallenix.android.module.kaoyan.reciteword.R$layout. Its createContentView inflates R$layout.kaoyan_reciteword_question_fragment into the given viewGroup, with attachToRoot false. The generated R class exposes layout, id, string and drawable as nested classes. Source code is meant to reach them as R.layout and so on, and it is unclear why these files spell them with a dollar sign. The fix is to import the module's R class and write R.layout.kaoyan_reciteword_question_fragment. The inflation arguments do not change. I am not adding fresh imports for nested classes or using static imports, because plain R matches what Android code normally uses.

The same cleanup applies across the project: view bindings in souti.base, the video center bar presenter, the IM search view holder, the share dialog and the return page factory. Where a file already names another module fully, as with com.vallenix.android.moment.R$id, it becomes com.vallenix.android.moment.R.id. Other files also need this change. A compile check, plus inflating this fragment's layout once, should show the resource references still resolve.